Several Robolectric test classes each keep their own private copy of the same helpers: one that opens a workbench function by code and name, and one that waits for a screen's list to hold a given number of rows. The copies have drifted slightly apart. I want one shared version that every test, including the production approval orders test, uses, so fixes apply everywhere.

ProductionApprovalOrdersTest has two private openCode overloads. One calls StartActivityDepartment.StartActivity from a given activity and follows it to the expected screen. The other first builds a bare Activity with Robolectric as the host. Its private awaitRows(Activity, int) waits until rows(activity) reports n items, then idles the main looper for 100 ms. PricesAccountApprovalsTest, PurchasingRawMaterialsTest, StockOutBillsTest, CommissionIntervalsTest and BusinessOrdersTest carry near-identical copies. Some take a RecyclerView instead of an Activity, and some end with settle() instead of the explicit idle. I am moving them into ApiServerRule beside rows(), follow() and await(), which the tests already import statically. Putting them there rather than in a new base class fits how the tests already share code.

In this file the private helpers go, and static imports of ApiServerRule.openCode and awaitRows take their place. The StartActivityDepartment import is no longer needed here. The shared awaitRows(Activity) ends with settle() rather than the 100 ms idleFor, so I need to confirm settle() gives rows time to lay out, probably the same way. Whether Robolectric, Looper, Duration and shadowOf are still used elsewhere in this file still needs a look before I drop those imports. The existing tests should pass unchanged, opening each function code and seeing the expected row counts.